Both friend lists, the friends screen and the friend picker a tag edit opens, page badly. Scrolling to the end never shows the second page properly. Once the last page is reached, further scrolling leaves the loading indicator spinning. Coming back to a screen repeats whatever page was last requested instead of showing page 1 fresh. A failed pull-down or load leaves its indicator running and tells the user nothing. Each list should load page 2 once, stop cleanly at the end, reset to page 1 on return, and stop spinning and show the server's message on failure.

Both screens share the same paging shape. There is `friendll` (the last response), a `pager` counter, and an `index` where 1 means replace and 2 means append. `initData()` fires a request only when `friendll` is null or `getTotalPages() >= pager`. `onLoadMore` sets `index = 2`, bumps `pager`, and calls `initData()`. `onResume` calls `initData()` with whatever `pager` and `index` currently hold. `initData()` never writes `pager` into `map_friend`, so the page the server sees probably stays at whatever the map was given when it was built, and the second page probably never arrives correctly. `Error` only prints the message.

That explains each symptom. Returning to the screen after a load-more resumes with `index = 2` and the advanced `pager`, so it re-requests that page in append mode. After the last page, `onLoadMore` still increments `pager`, and `initData()` then sends nothing. Nothing calls `onLoadMoreComplete`, so the footer keeps spinning and `pager` keeps growing on every scroll. On failure neither `onLoadMoreComplete` nor `onRefreshComplete` runs, so both indicators are stuck and the user gets no explanation.

The fixes are small and local to each activity.

- `initData()` puts the current `pager` into `map_friend` before every request.
- `onResume` resets `friendll` to null, `pager` to 1 and `index` to 1, so a return behaves like a refresh.
- `onLoadMore` checks up front whether `getTotalPages() <= pager`. If so, it completes the indicator and returns without touching `pager`.
- `Error` completes both indicators and shows the message with `T.showShort`.

I could instead let `initData()` complete the indicator in its else branch. But that still leaves `pager` incremented past the end, so guarding in `onLoadMore` is cleaner. Both activities need the same edits. The SelectFriend comment claiming the Error path closes neither indicator has to be corrected.

For the tests I want seeded data that spans exactly two pages. Twelve extra friends, A through L, plus the existing 王磊 and 赵勇 give fourteen letter groups. A page of ten groups is what the expected strings imply.

`pages` walks one list through these checks:
- The list starts at ABCDEFGHIJ.
- One scroll to the end yields ABCDEFGHIJKLWZ.
- Back, then resume, shows only the first ten again.
- Scrolling to the end twice more still yields fourteen with no duplicates.
- `load_more_progressBar` ends up GONE.

The letters come from the `select_friend1_title` text of each adapter row, skipping header and footer views. I run the same check on the friends screen and on the picker, which I reach through tags, then a new tag, then tapping the first cell of `updata_laber_gv`.

The failure test needs the server to answer with an error. I start a throwaway local HttpServer that returns `{"succ":false,"code":-1,"msg":"服务器繁忙"}` to every path, and point `http.proxyPort` at it. After the pull-down I stop it and call `Stub.start()` to restore the normal routing. I expect that to repoint the proxy, but it still needs a check. The test then asserts that the latest toast reads 服务器繁忙 and that `pull_to_refresh_progress` is GONE, again on both screens.

`ShadowToast.reset()` before the pull keeps an earlier toast from passing the assertion by accident. I keep `answering` public so other screens' tests can reuse it.